In the reward dialog's coin-drop animation, the two TranslateAnimation locals are called premotion1 and motion1. These names say nothing about what each one does: one lifts the purse up from the bottom of the screen, and the other drops each reward item toward the purse. Anyone tuning the animation has to work out which is which from the coordinates. The local variables should get names that describe their motion. Every duration, offset, interpolator and coordinate, and the order in which animations are added to their sets, must stay exactly as it is.

Right now the dialog builds purseSet with one TranslateAnimation named premotion1. It moves from screenWidth/2-150 at screenHeight up to screenHeight/2+100 over 700 ms with a DecelerateInterpolator, and then purseView starts it. Inside the loop over imageViews, each item gets a TranslateAnimation named motion1. It starts at a random x and a random y in [0, 400) and ends at screenWidth/2-50, screenHeight/2+250. Its duration is 1500 ms with a jitter that grows with i, it has a random start offset under 200 ms, and it uses an AccelerateInterpolator. It is combined with a 300 ms AlphaAnimation fade-in. The comments already explain the geometry, but the names premotion1 and motion1 carry none of that meaning, and the numeric suffix suggests a series of motions that does not exist.

I'll rename premotion1 to purseRise and motion1 to fallMotion, since those are the actions they perform. This is a purely local rename inside the method. Both variables are method locals, so nothing outside needs to change. I still need to catch every use: the setDuration and setInterpolator calls and the addAnimation into purseSet for the first, and the setDuration, setStartOffset, setInterpolator and addAnimation into set2 for the second.

The code also has other odd aliasing: set is just a second reference to purseSet, and set2 is an alias for set1. I'll leave those alone. Changing them touches the listener and the animation sets, and that is more than a naming cleanup. It also risks altering how listeners and shared sets behave. The same goes for creating a new Random for every call. It is wasteful, but changing it is a separate concern.

There is no behaviour to test beyond the fact that the code compiles and the animation looks the same. Any check should confirm that the purse still rises over 700 ms and that the items still fall and fade in the same way. Every argument stays identical, so only the identifiers differ.